The feed fetch in RetreiveFeedTask never times out. When the server accepts the connection but never answers, the task blocks indefinitely and never reports "error". A silent or stalled server should make the fetch fail within a short, bounded time, so the failure path runs and the app does not hang waiting for a response.

Right now doInBackground calls url.openConnection() three times. The first two calls set a read timeout and a connect timeout of 1 each, but each call returns a new connection object, so those settings are thrown away. The existing comment already says so. The third connection, the one that actually supplies the input stream, has no timeouts at all. A server that accepts the socket and then stays silent leaves the read blocked forever. I'll open a single HttpURLConnection, set both timeouts on it, and read from that same object. A value of 1 would be far too aggressive if it ever took effect, so I'm using 1000 ms for each. I'm declaring the connection outside the try and calling disconnect in a finally block, guarded by a null check, so the socket is released on both success and failure. The catch still turns any failure into "error".

For the test, I'll bind a ServerSocket that never accepts or replies. I'll run the task against it and assert that get() returns "error" within a bounded wait. This confirms the read timeout actually applies, rather than only covering the case where the connection is refused.